The test-framework version detector calls PhpExecutionUtil.getProcessOutput with an extra boolean saying whether the run is remote, but no such form exists, so that caller does not compile. It needs an overload that accepts the flag and behaves like the existing call.

PhpExecutionUtil.getProcessOutput currently takes a project, the nullable PhpSdkAdditionalData, a GeneralCommandLine, a title, a parent component and a timeout. The version detector passes one more argument, an isRemote boolean, and there is no matching signature. The existing method already has the SDK additional data, which is probably what separates remote interpreters from local ones. So the flag adds no information, and the new form can simply delegate and ignore it. Threading the flag into the real implementation would duplicate that decision and could let the two disagree.

This follows the other small adapter overloads being added in this batch, most of which forward to an existing method. Checked exceptions are unchanged because the new method declares the same ExecutionException. A test should confirm that calling the overload with isRemote true or false gives the same ProcessOutput as the six-argument call for the same inputs. That includes a null additionalData.